The Picasso factory still carries unreadable single-letter references, an annotation named e_2 and a call to Preconditions.f. Nobody reading it can tell what they do. It should use the proper DaggerGenerated annotation and the named null-check helper, the same as the other DI factories, so the code is readable and consistent.

PicassoFactory is annotated @dagger.internal.e_2. Its static providePicasso passes the module's result through Preconditions.f. Neither name says what it is for. The call is plainly the not-null guard applied to a @Provides result, and the annotation is the marker Dagger puts on the classes it generates. I am replacing them with dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. The sibling factories, such as SharedPreferencesFactory, LoggingInterceptorFactory and ProvideJsonFactory, are getting the same renames, so every provider in the package should read the same way.

This is a naming change only. The class keeps its fields, AppModule2 and Provider<String> urlProvider. The static method keeps its signature of instance, url and context, and it still delegates to instance.providePicasso. Nothing is cached, as the class comment says. The annotation is fully qualified here and Preconditions is already imported, so the imports probably need no change. The check I rely on is compilation: the qualified annotation and the helper must resolve against the Dagger runtime on the classpath. A test should confirm that a null from providePicasso is still rejected rather than returned.